In the reader screen, choosing WeChat to pay for a chapter does not work. Once the pre-order information comes back, the payment step handles it as if it were the Alipay-style status result, so the WeChat payment screen never opens. The loading dialog also stays on screen. WeChat payment should open the WeChat client with the pre-order details, show a message if the request cannot be sent, and close the dialog. A second problem: jumping to the next or previous chapter from the menu should show the new chapter straight away.

Today the pay thread posts an AppWXPayEntity to the handler under MSG_PAY. The MSG_PAY case, though, unconditionally casts msg.obj to ZheStatus and then branches on type to call alipay with status.getErrRemark(). A WeChat entity hitting that cast throws instead of starting a payment. Also, the WeChat branch of the thread only sends MSG_PAY, so nothing dismisses the loading dialog on that path.

I'll keep the single MSG_PAY message rather than adding a new message code. At the top of the case I'll check whether msg.obj is an AppWXPayEntity. If it is, I build a PayReq from its getters (appid, partnerid, prepayid, noncestr, timestamp, packageStr, sign) and hand it to shareApi.sendReq. If sendReq returns false, which probably means WeChat is missing or the call was refused, I show "支付失败". Then I break before the ZheStatus cast, so the existing Alipay path stays as it is. In the thread I'll send MSG_DISMISS_DIALOG right after the MSG_PAY message. The pay result itself arrives later through WeChat's callback, which probably lives in the WX entry activity and still needs a look to confirm it updates the purchase state. I also need to check that shareApi was created with the same app id the pre-order was issued for.

goChapter from the menu calls loadChapter with the next or previous id. mChapterState may still hold a page-turn state from earlier reading, which probably changes how the loaded chapter is shown. Setting it to ChapterState.CHAPTER_NONE first makes a menu jump display the new chapter directly.

Tests should check three things: a WeChat entity reaching MSG_PAY never reaches the ZheStatus cast, the dialog is dismissed, and a failed sendReq shows the toast.